The composable lambdas in this code, such as AnimatedVisibilityContent, still use the project's own opaque function interfaces like j4.q_2, with unclear method names like X. They should use Kotlin's standard function types with invoke, so callers and readers see ordinary, recognisable lambda contracts.

AnimatedVisibilityContent is a singleton Lambda that implements j4.q_2 and overrides X with three arguments: a scope cast to g.p_2, a composer cast to d0.i_2, and a changed flag read as a Number. j4.q_2 is really just a three-argument function interface with an unclear method name. The Lambda base already lines up with kotlin.jvm.functions, so the natural target is Function3, and the override becomes invoke with the same three Object parameters and the same body. I am not wrapping or adapting the old interface. The whole family is moving to the standard types together: ImageItemContent, FormatButtonLabel, ResetLabel, Label and the restart lambdas are going to Function2 and Function3 as well.

The risk is in callers. Anything that types a parameter as j4.q_2, or calls X or Y on one, has to switch to Function3.invoke or Function2.invoke at the same time, or it will stop compiling or stop dispatching. Here only the import, the interface and the method name change. A test should check that invoking INSTANCE with a scope, a composer and a changed value still returns Unit.INSTANCE.